Queries submitted through VRQueryTool run without an established login in the current thread. Any check that expects a trusted user context probably fails or behaves differently, so the tool breaks or gives inconsistent results. Submitting a VRQL query from the tool should run under a trusted login and work reliably.

At present, VRQueryTool's submit method passes the VRQL straight to ApiAction.executeInReadSession inside a Command. Nothing sets up a login in the calling thread. The read session, or the query code it calls, probably consults the authorization layer. A developer tool like this one runs outside the usual request path, so no user context exists there. I plan to call AuthorizationManager.ensureTrustedLoginInThread() at the start of submit, before the read session opens. That way the context is in place for everything inside the Command. The name suggests it is safe to call when a login already exists, but I need to check that it does nothing or reuses the existing login instead of replacing it.

Putting the call inside the Command would also work. I prefer it before the session so that any authorization done while the session opens is covered too. That method probably lives in another file, and whether it exists yet still needs a look. A test should confirm that submit runs a simple query without an authorization failure on a thread that has no prior login.